The generated query classes call their toString and hashCode helpers under different, unclear names. In UserQuery it is k1_2.d for string building and an.s_2.a for folding a field into a hash. Other query classes use app.text.Strings, util.StringUtils, app.hash.HashCombiner or hash.HashCombiner for the same work. This makes the classes hard to read and maintain. Each class should use one shared, clearly named helper per task, and output and hash values should not change.

Today UserQuery's Avatar.toString and User.toString build a StringBuilder chain and pass it, with the last field and the closing ")", to k1_2.d. That helper appends the field and the suffix and returns the string. User.hashCode folds name into the running id hash with multiplier 31 through an.s_2.a. The sibling query classes already do the same things through other names. HomeDataQuery uses Strings.appendToString and app.hash.HashCombiner. SearchUsersQuery uses StringUtils.finish and hash.HashCombiner. I am settling on util.StringHelper.appendAndToString and util.HashCombiner.combine for all of them. These names say what the helpers do, and every query class can share them.

In UserQuery I swap the f2.k1_2 import for util.StringHelper and change both toString call sites. The hash call becomes a fully qualified util.HashCombiner.combine(name, idHash, 31), and the arguments and their order stay the same. I could keep the old names and only add aliases, but that leaves several names for one job, which is the confusion I want to end. The risk is behavior: appendAndToString must append the value and then the suffix exactly as k1_2.d did, and combine must match an.s_2.a, including how it handles a null name. I still need to check that. Other callers of k1_2 and an.s_2 probably need the same switch. A test should compare toString output for Avatar and User, with null and non-null medium and siteUrl, against the current strings, and compare hashCode values before and after.